Loading dialogs across the app set their progress style by passing a widget style resource to `setProgressStyle`. That method expects one of ProgressDialog's own style constants. Every loading dialog should state the spinner style it actually means, so the intent is clear and the call is used correctly.

Here the dialog is built in two places: the shared `pd` during setup, and a local dialog in `callSelectedChildDetailsApi`. Both use `R.style.MyTheme` and are not cancelable. Both call `setProgressStyle(android.R.style.Widget_ProgressBar_Small)`. That argument is a style resource id, not one of the values `setProgressStyle` is meant to take. The app probably still shows a spinner today only because the dialog treats anything other than the horizontal style as a spinner. The call misreads the API and would probably be flagged as a wrong-constant argument. I will pass `ProgressDialog.STYLE_SPINNER`, which says what was meant.

If the goal were a smaller spinner, that belongs in `MyTheme`, not in this call, so I leave the theme alone. The same wrong argument appears in many other screens and fragments. These include `AddEventsActivity`, `AddFormActivity`, `FormActivity`, `CalendarFragment`, `LoginFragment` and both dialogs in `SettingsFragment`, and I fix them all together. A check should confirm that each dialog still shows an indeterminate spinner, not a horizontal bar.